ResponseHelper exposes the same behaviour under several names. checkResult and check just forward to handleResult, and showMessage and showResultMsg both toast a message or a default. Callers pick different aliases for identical logic, which makes the helper harder to read and maintain. There should be one name per behaviour, with callers behaving exactly as before.

In ResponseHelper, checkResult and check take the same arguments as handleResult and do nothing but call it. showResultMsg only delegates to showMessage, which shows message if it is non-empty, otherwise defaultText if that is non-empty, otherwise nothing. The wrappers add names, not behaviour. handleResp already goes straight to handleResult. I'm keeping handleResult and handleResp. For the toast, I'm folding the body into showResultMsg and dropping showMessage rather than the other way round. That is probably the name more callers already use, but I need to check. The message-over-default priority and the silent case when both are empty must stay the same.

Every caller of the removed names has to move. RecommendedAttentionActivity calls checkResult and SelectedDetailedActivity calls check. Both switch to handleResult with the same arguments. I still need to search the project for any remaining uses of checkResult, check or showMessage, or the build will break. The same cleanup applies to other helper classes, like AppUtils and DeviceUtils, along with their callers. A test should pin down that handleResult returns the same success flag as before, and that showResultMsg still prefers the message, falls back to the default, and shows nothing when both are empty.